The house user payload from the backend now reports, for each alarm security area, whether a user's access reaches that area under each access rule. The app ignores this today, so screens cannot show or edit how a user's access propagates to alarm areas. It needs to be parsed and carried through to the domain model.

Today HouseUserData maps the identifier, invitation IDs and device count from JSON, and HouseUser.from copies those across. Nothing reads per-area propagation, so the field the server sends is dropped silently. I'll add a nullable propagationStatus list, defaulting to null, so older responses without it still deserialize. Each entry is a small data class holding the area ID and one inclusion Boolean per access rule. I make that list a MutableList because rule assignments flip flags in place rather than rebuilding the structure. HouseUser gets a matching var and the mapper passes the value through.

The area ID stays nullable like the other wire fields. Gson can also leave inclusions null despite the non-null Kotlin type, so callers probably still need a defensive check. A test should cover three things. A payload with propagationStatus parses into the right areas and flags. A payload without it yields null. HouseUser.from carries the list unchanged. Whatever UI edits these flags still needs a look.